In UpdatePaymentInfoPresenter, the service field has the same name as its type, VSService. Because of this, calls like VSService.accountRenewalBilling(...) look like static calls on the class. Lookups by name also become ambiguous, and the field breaks the usual lowerCamelCase rule for Java fields. The field should follow normal naming, the same way the other presenters in the SDK are being updated, with no change in behaviour.

Right now the presenter declares a private final field of type VSService that is also named VSService. The constructor fills it from ServiceUtils.createSgameService(). updatePaymentInfo then calls accountRenewalBilling(params) on it, and getAccountDetail calls getUserProfile(). Java allows a field to share its type's name, and inside the class the simple name resolves to the field. Still, anyone reading VSService.getUserProfile() would reasonably take it for a static call. Static analysis will also flag the field for naming. The other presenters that build their own service through ServiceUtils use the same pattern, so I'm renaming the field to vsService in all of them together.

This is a pure rename. The type stays the same, the field stays final and is still set once in the constructor, and each call site keeps the same method, scheduler chain and observer. I considered injecting the service or sharing one instance across presenters, but that would change lifecycle and behaviour, and it isn't the goal here. Since the field is private, nothing outside the class can refer to it. Every reference inside the file has to change, though, including the call sites below the ones I've already reviewed, so I'll compile the module to catch any I missed. No new test logic is required. It's enough for existing presenter tests to build and for both methods to still call the same service methods.